When the audit log screen is recreated, for example on rotation or after the process is restored, it ends up with duplicate audit log fragments stacked in its container. The screen should show exactly one audit log view however many times it is recreated. Today it does extra work and the display may be wrong.

AuditLogActivity's onCreate sets the layout and the action bar title. It then unconditionally adds a new AuditLogFragment to R.id.support_action_fragment. On recreation, the FragmentManager already restores the previously added fragment from the saved state, so the explicit add puts a second instance into the same container. Every further rotation probably adds one more. The existing comment even notes that nothing checks savedInstanceState.

The fix is to add the fragment only when savedInstanceState is null and to leave the restored one in place otherwise. I prefer this to using replace instead of add, because replace would throw away the restored fragment and its state. I also prefer it to looking up the fragment by id first, since the null check is the standard idiom and is enough here. The title and layout setup still run on every creation. A test should recreate the activity and assert that the container holds exactly one AuditLogFragment.